In Nivel_14, both setUpScreenElements and setUpMenu declare local px and py variables that are always zero and never reassigned. They only add noise. The goal is to drop these placeholders so the code states its zero origins directly, with the screen layout staying exactly the same.

At present, setUpScreenElements declares px and py as 0 and uses them only to scale the world position ratios when placing negro. setUpMenu declares its own pair, also 0, and passes them to the Text constructor before setting the real position from the text size. Nothing reassigns either pair, so every use amounts to a literal zero. The names hint at adjustable offsets that do not exist, which misleads readers.

I'm replacing each use with a literal 0 and deleting the declarations. That keeps the arguments to setPosition and the Text constructor numerically identical. Inlining zero is better than turning px and py into fields or constants, because nothing else reads them. I'm leaving the ratio multiplications on negro as they are, to keep the change minimal even though they now multiply by zero. I'm not touching the existing comments about the alpha action and the text centring. A check only needs to confirm that negro and text end up at the same positions as before.